Two things in the user centre misbehave. First, "clear cache" decides whether there is anything to clear by looking at the wrong thing. It can report that the cache is empty when files are present, or ask for confirmation when nothing is there. Second, logging out ends the session, but the saved user stays behind. Reopening the user centre afterwards can still look logged in. After logout it should show the visitor view: the login button visible, and the name and phone hidden.

In clearCache the activity takes the app cache directory and checks cache.length() == 0 before showing the has_no_cache toast. On a directory, File.length() does not count what the directory holds. Its value is unspecified and often non‑zero. So the emptiness check does not reflect whether any cached files exist. The fix is to test the directory's contents, cache.list().length == 0. That directly answers "is there anything to clear". Walking the tree and summing sizes would do more than this yes/no decision needs. list() can return null if the path is not a directory. For the app's own cache directory I am treating that as unlikely, but it may need a guard.

Logout clears the devices and calls SessionStore.removeAll(), then starts LoginActivity. It never touches UserManager, so the cached user probably survives. The user centre would then keep rendering the old name and phone. Passing null to UserManager.getInstance().saveUser(context, ...) during logout drops it. I still need to confirm that saveUser accepts null and that the user centre reads from UserManager when it picks between its logged-in and visitor layouts.

The existing test should cover both paths. With an empty cache, clicking clear should only toast has_no_cache. After I create a file in the cache dir, clicking again should raise the confirm dialog. Confirming should toast cache_cleared and leave the directory with zero entries. After logout and relaunch, opening UserCenterActivity should show login_btn as VISIBLE and user_name_view and user_phone_view as GONE.